Several view classes do required-child lookups through the project's own finder helpers. These helpers live in different packages (common2, util, views, viewbinding) and have different method names and argument orders, for example findViewByIdRecursive(id, root), findChildViewById(id, view) and findView(id, view). Color lookups go through a homegrown ContextColors as well. The inconsistency makes the code harder to read and maintain. The wanted outcome is that these lookups use the standard AndroidX view-binding and core helpers the same way everywhere. The observable behavior must not change: the same views are found, and the same missing-ID errors are reported.

SlideProvider inflates its slide row and then looks up cardView, detailView, iv_banner, llSliderItem, lv_banner, tv_sub_title and tv_title, one after another. Each lookup goes through ViewFinder.findViewByIdRecursive(id, inflate), which takes the ID first and the root view second. currentId is updated before each lookup. When a lookup returns null, the failure reports that ID, so the error names the first missing view. Other classes do the same job with differently named helpers from other packages: SubscriptionPlanAdapter, HomeScreenPopupMenuBinding and ScheduleAlarmGuideDialog. HomeScreenPopupMenuBinding also implements a local ViewBinding interface.

I want one shared mechanism, and the AndroidX one is the obvious pick. ViewBindings.findChildViewById(root, id) is what generated bindings already use. The other option would be to merge the local helpers into one in-house class. That keeps a parallel API alive and gains nothing. The AndroidX call takes the root first and the ID second, which is the reverse of the old helpers, so every call site needs its arguments swapped, not just a renamed import. If an argument is left unswapped, the compiler will catch it, since one argument takes an int and the other a View, and those types differ. Here the types do differ (View and int), so a miss should fail to compile. I still want to check each call site. In SlideProvider, only the import line and the seven lookups change. The currentId bookkeeping, the nested null checks and the cast to RelativeLayout stay as they are.

I'm unsure whether findViewByIdRecursive searches in exactly the same way as the AndroidX method. That method walks the root's direct children and calls findViewById on each, so it never matches the root itself. If the old helper could match the root, a layout where the root carries one of these IDs would behave differently, so the layouts need a look. Alongside this, the local ContextColors.getColor calls move to ContextCompat.getColor, and the local ViewBinding interface becomes androidx.viewbinding.ViewBinding. The project needs the viewbinding and core AndroidX dependencies, which should already be present. Once nothing references the old finder helpers, they can probably be deleted.

A test should inflate each affected layout and check that every field is non-null. A second test should use a layout with one required ID missing and check that the NullPointerException message names that resource. The order matters here: when several views are missing, the reported ID must still be the earliest one.